Each module's DataBinderMapperImpl imports a DataBindingDependencies helper from a different stray package (binding, b0, databindingdeps, and others), each exposing addMappers. I want a single shared DataBindingDependencies under the app's own package, so every module resolves the same dependency mappers.

Today this mapper's collectDependencies makes an ArrayList with starting capacity 4 and hands it to DataBindingDependencies.addMappers, which comes from the databindingdeps package. Sibling mappers import the same-named class from other packages such as binding, b0, dependencies and databinding. That scattering means each module can end up with its own idea of which mappers are its dependencies, and it ties the mappers to packages that don't clearly belong to the project. I'm putting one DataBindingDependencies in com.garladex.jyg_order8 with addDependencies, which appends the library's baseAdapters DataBinderMapperImpl, and pointing every mapper at it. I'm not keeping per-module helpers, since the shared class covers the common dependency.

Here that means swapping the import and the call. The capacity comment stays as it is, because the helper still decides how many mappers get added. The other mappers take the same edit. Any remaining copies of the old helper probably need deleting, and anything else still calling addMappers needs a look. A test should check that collectDependencies returns a list holding the baseAdapters mapper.